The base controller, analytics and preference APIs that every screen uses are being moved to a new, renamed, property-style surface. The interstitial screen still calls the old forms: its title-info override, its back-press hook, its two interstitial analytics calls and the setter for the skip preference. It needs to follow the same move as the other controllers, such as the feedback, photo download and connect-login screens. Back, the close button, URL actions and the skip checkbox must keep the same behaviour and send the same analytics as before, with nothing added or lost.

Today InterstitialController overrides getTitleInfo() to return screenType and overrides onBackPressed(). The back override sends two events, trackInterstitialScreen(origin) and then trackInterstitialAction with a Dismiss action, and returns super.onBackPressed(). dismissAndTrack sends the same pair and then pops the controller from the router itself. The URL button resolves an ActionResolver.UrlActionSource and tracks an action built with InterstitialAction.fromSource. The skip checkbox calls AppPreferences.setInterstitialSkipped(checked). The sibling controllers are moving to a titleInfo property, handleBack, tapped/closed-style analytics names and property-style preferences, so this class has to move with them.

I am keeping the work to a mechanical rename. titleInfo becomes a getter-backed property that still returns screenType. onBackPressed becomes handleBack, which still calls super and returns its result. The screen event becomes closedInterstitial and the action event becomes tappedInterstitial. The skip setter becomes an assignment to AppPreferences.skipInterstitial. I still need to check that the renamed analytics functions report the same events with the same parameters. If they don't, the doc comment's promise that back and close send "the same pair of events" would quietly break. I also update the comment on dismissAndTrack so it points at handleBack. I am not folding dismissAndTrack into handleBack. One returns the base result and the other pops directly, and merging them could change navigation.

The ordering matters: the screen event first, then Dismiss, on both back and close. The skip handler must keep writing every change, so unchecking clears the stored value. A test should pin down these points:
- Back emits the closed event, then the tapped Dismiss event, and returns the base handleBack result.
- Close emits the same pair and pops the controller.
- A resolved URL tracks a tapped event with the action derived from its source.
- Toggling the checkbox writes both true and false to the preference.